The home-tile list screens (the photo wall, 使用帮助, 办事指南 and others) each carry their own copy of the same screen. Each one sets a title, wires the back button, builds a two-line list, sends one request and reads the answer's "data" into rows. Because the copies drift apart, a fix made in one screen does not reach the others.

I want these screens to share that behaviour and keep only what differs. The photo wall must behave exactly as it does now:
- The title stays 照片墙.
- The header shows "我的鲜花: N".
- Rows show "name: des" and "鲜花 N".
- A tap opens the flower panel for that photo.
- Giving flowers still sends the user, the photo and the count.
- An empty wall shows no no-data line.

PhotoMainActivity currently extends ImmersiveBaseActivity and does everything itself. In onCreate it sets common_title_list, then calls init, setListener and getData. init sets the title to 照片墙, makes tv_info visible and binds a SimpleAdapter over the rows list using simple_list_item_2 with the "title" and "info" keys. setListener finishes the screen on iv_return and opens the flower panel with the tapped row's "pid". getData builds getPhotoWallList with "userid" taken from ROLE_ID. Its handler clears the rows, reads "flowers" into myFlowers and the info text, parses the "data" array into rows and notifies the adapter. giveFlowers builds its own params with the same userid line.

UseHelpActivity and BanshiActivity carry almost the same code, line for line. The only differences are the title, the request, how each row is built and what a tap does. That duplication is the real problem. I am extracting an abstract TileListActivity on top of ImmersiveBaseActivity. It owns onCreate, the title, the back button, the adapter and the list, and it routes taps to an onRowClick hook. It also has hooks for the request (listParams), the answer's head (readHead), each row (row) and the final display (showRows). It adds small helpers: newRow, str, userParams, tileTitle and openRow.

I considered composing a helper object into each activity instead of adding a class between them. But these screens already work through overridden init, setListener and getData on ImmersiveBaseActivity. An intermediate base class matches that shape and leaves each screen with a few short overrides.

For the photo wall, title() returns a fixed "照片墙" rather than tileTitle. The old code never read functionName, and I don't want to change its title. init still makes infoText visible. It must do so after super.init(), because that is where the base assigns infoText. onRowClick passes row.get("pid") to showFlowers. readHead keeps setting myFlowers and the "我的鲜花: " text. row() builds the same "name: des" title and "鲜花 " info, then adds "pid". showRows is overridden to just notify the adapter. The base's default probably shows a no-data line on an empty list, and the wall never did. Both listParams and giveFlowers switch to userParams. I still need to confirm that userParams puts "userid" from ROLE_ID exactly as before, or the server will see a different user.

Some edge cases depend on the base class. In the old handler, a JSONException was caught and printed, the rows cleared first, and the adapter was still notified. I need to check that the base keeps that order: clear, readHead, the loop, then showRows. Otherwise a bad answer could leave stale rows or skip the header. readHead must also run before any tap can read myFlowers, which holds if it runs in the same handler. The imports for Bundle, AdapterView, ListView, SimpleAdapter, TextView, JSONArray and JSONException move out of this file. The other tile screens move onto the base class in the same way, and any remaining ones still need a look.

A test should pin down the wall's behaviour:
- The title reads 照片墙.
- The info text shows "我的鲜花: " plus the flowers value.
- Each row has the right title, info and pid.
- A tap passes that pid to the flower panel.
- An empty "data" leaves the list empty with no no-data line.
- giveFlowers sends userid, pid and count to secondaryApiUrl.
- getPhotoWallList still carries the userid.